In the camera reset/add confirmation dialog in MainProfileFragment, one variable called cancelBtn is reused to hold the confirm button. The same happens with a misnamed TextView in the "already added" dialog. This makes the dialog code confusing and easy to break. Behaviour should stay exactly the same, with variable names that match what they hold.

Right now the dialog code looks up the cancel button and sets a listener that dismisses the dialog. It then assigns `cancelBtn` again to `R.id.reset_cam_ok_btn` and attaches the listener that calls `startAddCameraProcess(cameraQrScanData, model, cameraHasEthernetPort)`. A comment has to explain that the variable "now holds the confirm button". That is a warning sign. Anyone reading the code, or later editing the cancel listener, could easily mix up the two buttons. I'll give the confirm button its own local, `okBtn`, typed as TextView, and shorten the comment. I won't rename the layout ids, because the layout XML probably relies on them and that would widen the change.

In the already-added dialog, `settingsTv` actually holds the `already_added_title` view, which shows the error message. Renaming it to `errorTitle` keeps it in line with the rest. Neither edit changes runtime behaviour. A quick manual check should confirm that cancel still only dismisses, OK still starts the add flow, and the title still shows the message.